The account registration tests drive the screen by calling the view model's command actions directly. One of them even opens the certificate-type picker by calling `registerCommand`, which is clearly the wrong command. So the tests can pass even when the on-screen buttons are missing, mislabeled, or wired to the wrong command. Instead, the tests should press the visible controls by their labels ("身份证", "立即注册"), the way a user does. Then the tests also check the layout bindings, not just the view model logic.

Right now the register tests fill the view model's observable fields and then call `vm.submitCommand.action.call()`. In the certificate-type case they call `vm.registerCommand.action.call()` to bring up the picker. That skips the layout, so nothing confirms that a button labelled "立即注册" exists or that it is bound to `submitCommand`. It is also odd that opening the picker goes through something called `registerCommand`. That name is unclear, and it means the test depends on internal naming rather than on what the user sees. The session tests have the same weakness: logout is triggered through `unreadCountLoader.accept(10)`, and the phone and password screens through their commands.

I want to replace each direct call with `tap(activity, label)`, which presumably lives in `AccountTestSupport` beside `tapInLatestDialog`. It should find the view showing that text and click it. The labels I need are "身份证" for the certificate field, whose default text is probably that, "立即注册" for submit, and, in the session tests, "退出登录" and "确认修改".

I still need to confirm that each label is unique on its screen and that the view is actually clickable. Some screens might show "确认修改" both as a title and as a button, and then the helper has to pick the clickable one. The assertions stay as they are: the toasts, the dialog texts and the stored state. The tests should therefore still pin down the password-rule messages, the mismatch message staying after `settle()`, the empty validity-date message, and the face-consent dialog. The only difference is that these now arrive through real clicks.